On the in-app keyboard settings screen, flipping the "enabled" switch has to work with the new way the screen holds its subscriptions. Each toggle should announce the config change, apply the new state, and leave at most one insets listener on the preview field. That way repeated toggles do not pile up listeners.

When the enable switch changes, the handler's case 0 sends the KEYBOARD_CONFIG_CHANGED broadcast and calls applyEnabledState. It then reads the screen's subscriptions as an ItemLongClickHandler, calls clear, and adds the result of K_2.a(searchField, new KeyboardInsetsListener(...)) if searchField is non-null. The keyboard settings activity now declares subscriptions as a SheetStack, so the handler has to use that type. That means dismissAll in place of clear and push in place of add. I could keep a separate ItemLongClickHandler field just for this handler. I won't, because then there would be two holders, and a listener registered through one could never be released through the other.

The order stays the same: broadcast, apply the state, empty the holder, then register again. If searchField is null, the holder ends up empty. I still need to confirm that dismissAll really tears down whatever K_2.a returns, since its name is unclear. A test should toggle the switch several times and check that exactly one insets listener is on the preview field afterwards, and none when searchField is null.